Rows that lead somewhere, such as a maker entry, need a trailing "go forward" chevron (the auto-mirrored outlined keyboard-arrow-right icon), and nothing in the maker UI helpers supplies it today. Screens should get one shared icon instance rather than each building its own on every recomposition, so the icon stays consistent and cheap to use.

MakerUiUtils currently holds formatFloat, the lazy-interval base behaviour, and MakerAvatarRow, which draws the maker's avatar through AsyncImage using the "avatarUrl" and "name" fields. There is no icon accessor here. Elsewhere, icons are built inline, the way BuildIcons constructs new VectorIcon("Filled.Add") inside its lambda. That works, but for a chevron used on many list rows I want the VectorIcon built once. So I am adding a lazily initialised static field behind a public static getter that constructs VectorIcon("AutoMirrored.Outlined.KeyboardArrowRight") on the first call and returns the cached instance after that. I am also extending the file's header comment to mention the getter.

The null-check initialisation is not synchronised. It probably runs only on the UI thread, and the worst a race could do is build a second equal icon, so I am accepting that. Callers that want the chevron still need to switch over to this getter. A test should check that repeated calls return the same instance and that its name is "AutoMirrored.Outlined.KeyboardArrowRight".